The moment detail multi-image layout has two display bugs. Under an AT_MOST width constraint it measures to zero width, so the images don't show. When a moment with an empty image list is set, the old moment's images stay visible. It should fill the space it is offered and clear itself when there are no images.

In the width measuring helper, the AT_MOST branch sets result to min(0, result), which can never be positive, so a wrap_content-style parent gets zero width from us. I'm changing that branch to use MeasureSpec.getSize(widthMeasureSpec), so we take the full width offered. Since the grid divides the width among images, taking the available size seems right rather than some computed content width. UNSPECIFIED still returns 0, and I'm leaving that alone here.

In setList, an empty moment_images list logs an error and returns early. That leaves imagesList and the child views from the previous moment in place, which is wrong in a recycled list. A null list already continues and clears the layout. I'll keep the early return but first assign the empty list to imagesList and call removeAllViews(), then update the comment to match. Tests should cover three things: AT_MOST yields the spec size; setting a moment with images and then one with an empty list leaves zero children and an empty imagesList; a null list still clears as before.